The binding class for the last-selected swatches layout calls helpers with unclear one-letter names (Utils.b, ContextCompat.a), so it is hard to read. It is also hard to check against the library's documented API. I want it to use the library's real, descriptive calls, with the same behaviour: four swatch views in slot order, the swatch size in pixels, and the default background drawable.

Right now the constructor fills target.swatchViews by wrapping an array in Utils.b. Each element is built with another Utils.b call that takes the source view, an id from last_chosen_1 to last_chosen_4, a field description and LastSelectedSwatch.class. defaultDrawable comes from ContextCompat.a. From the arguments, the inner call probably looks up a required view by id and casts it, and the outer one turns the array into a list. The names don't say that, though. The plan is to use the descriptive equivalents. Utils.findRequiredViewAsType does the per-id lookup, Utils.listFilteringNull builds the list, and ContextCompat.getDrawable loads the drawable. I'm not adding a wrapper of my own. The same renaming is happening in the sibling bindings. Utils.a in ColorPickerView_ViewBinding probably maps to findOptionalViewAsType, and the layout class's BindViews, BindDrawable and BindDimen annotations get their ids.

The order of the four ids has to stay exactly as it is, because the comment says that order is the slot index used by setLastSelectedItems and onClick. listFilteringNull would drop null entries, but the lookups are required ones, so a missing view probably throws instead of leaving a null. That means the list should always hold four items. The swatchSize line stays the same, still read with getDimensionPixelSize. A test should inflate the layout and check that swatchViews has four entries matching last_chosen_1 to last_chosen_4 in order. It should also check that defaultDrawable is non-null and that swatchSize equals the swatch_size dimension in pixels.